When a new search result set replaces the old one (for example after changing the search type or running a fresh query), the result list can behave wrongly. The old rows are dropped from the adapter's data without the list being told. The RecyclerView can then show stale or mismatched items, or crash with an inconsistency error when the new results are added. A replaced result list should show only the new results, reliably and without crashing.

In each branch of SearchResultActivity that handles the first page of a fresh result set, the code removes the header views and calls decoration.setHasHead(false). In most branches it also makes llTop visible. It then empties the backing list with adapter.getData().clear() and calls adapter.addData with the new bean or beans. Clearing the list returned by getData() changes the data under the adapter but sends no notification. So the RecyclerView still thinks the old item count is there. When addData then reports an insertion at positions computed from the new, smaller list, the adapter's view of the data and the RecyclerView's disagree. That can lead to wrong rows or an inconsistency exception.

The fix I'll apply is to call adapter.notifyDataSetChanged() right after each clear, before addData. That way the RecyclerView resyncs to an empty list, and the later insertion notification is consistent. An alternative would be one replace-style call, setNewData or something similar. That would probably need a check of the adapter library's API and of how each branch handles headers and the hasListData flag. Keeping the existing clear-then-add shape changes the least, and it fits the same pattern in the other screens: LingQuanPop, SubmitActivity, SearchActivity's history and RecycleViewActivity. Each of those gets the same one-line notification after its clear.

There are six places in this file, covering the single-bean path, the list paths and the path that only removes headers. All need the call. Clearing an already empty list is harmless. A test should run a search, then trigger a replacing search with fewer results. It should check that only the new items are shown and that no inconsistency exception is thrown.